The event sheet (the shared-event view and the event editor form) still works against types whose names are unclear: a three-argument content interface, callbacks with zero and one argument, a scope type, a two-value pair and an enum-entries list. Neighbouring screens such as the event list, the task edit sheet and the UI helpers now use the standard Kotlin types for these same roles. This sheet should do the same, so that it can pass callbacks, scopes and option pairs to and from those screens without mismatched types. Both sheets must look and behave exactly as they do now.

Today EventSheetContent implements D1.f and does its work in a method named e with three Object arguments. In the body, each remembered action is cast to D1.a_2 and each remembered value setter to D1.c_2. The counter is called as countOf.g("yes"). The response options are q1.f pairs read through the fields d and e. The recurrence list is typed r1.d_2, and the scope passed into the kind 0 constructor is S1.c_2. None of these names says what the type is. From how they are used, they probably stand for Function3, Function0, Function1, Pair, EnumEntries and CoroutineScope. The other screens already use those standard types, so this class is now the odd one out. Any caller that hands it a CoroutineScope, or reads a Pair list it builds, probably depends on a conversion that should not be needed.

The fix is to use the standard types here too. The class implements Function3<Object, Object, Object, Object>, and the override becomes invoke. The kind 0 constructor takes a CoroutineScope, and the same type is used when renderShared casts this.calendars back. Callback locals are cast to Function0 and Function1, and the counter is called through invoke. The response chips iterate kotlin.Pair and read getFirst and getSecond where they read d and e before. The repeat, reminder and calendar option lists are filled with new Pair instances, and RecurrenceType.entries is typed EnumEntries. I could keep the old names and convert at each boundary, but that keeps every unclear name and adds wrappers. The neighbouring files already use the standard types directly, so I follow them.

Nothing about behaviour should change. The switch on kind still sends 0 to the shared sheet and every other kind to the editor form. The codes "yes", "maybe" and "no" still go to both the chips and countOf. A chip still counts as selected only when responseState equals its code exactly. The summary line is built from the same three lookups. The composer calls, the remember keys and the flag arguments stay as they are. Each remembered object is still created once and stored with b0.

One risk is the casts. PendingAction, StateSetter, ToggleStateAction, StateUpdater, ShareOrOpenAction and M1.g_2 are now cast to Function0 or Function1. If any of them does not implement the matching standard interface, the code still compiles, but the cast throws ClassCastException the first time that branch runs. Those classes still need a look to confirm they were moved over as well. The same goes for V0.a_2.p, which receives the Pair lists: its element casts must expect kotlin.Pair and not the old pair type.

Other code has to move in step. Whatever constructs the kind 0 sheet must pass a CoroutineScope. UiHelpers appears to get one from the remembered holder, but the call site still needs checking. Any code that called e on this class directly must call invoke instead, though the composable machinery probably invokes it through the interface. I.y2, A3, M4, androidx.compose.material3.a_2 and V0.a_2.i and l must all accept Function0 and Function1 in their signatures. Any CUSTOM filtering code that iterates entries should work unchanged, because EnumEntries is a List.

A test should render both kinds. For kind 0 it should check that the three chips appear with the labels "Going", "Maybe" and "Can't go", that selecting one stores its code, and that the summary reads, for example, "2 going · 1 maybe · 0 can't go" for counts of 2, 1 and 0. For the editor it should open the repeat, reminder and calendar menus and fire an option from each, which exercises the Pair lists and the Function0 casts. It should also toggle all-day and edit the title, location and description fields, so that every Function1 setter of the editor form runs at least once.